The test-preparation screen refers to helper classes and methods whose names are unclear and that do not match the published AndroidX and utilcode APIs, so the file does not build cleanly against those libraries. It should call the standard, readable helpers for the permission check, the empty-action guard in the broadcast receiver, and the dp-to-pixel conversion for the status icon padding. Behaviour should stay the same. Several other screens have the same problem and need the same treatment.

Right now the activity imports androidx.core.content.d_2 and com.blankj.utilcode.util.u0_2. It calls d_2.a(this, permissions[0]) to check the coarse location permission and u0_2.f(action) to bail out of the receiver. It also pads the connection-state drawable through SizeUtils.dp2px. None of these names are ones I can rely on in the libraries we compile against, and the short names hide what each call does. I will map each one to its standard name: ContextCompat.checkSelfPermission for the permission check, StringUtils.isEmpty for the action guard, and ConvertUtils.dp2px(7f) for the padding. That last one matches what the sibling preparation screen is moving to, so both screens use the same conversion helper.

The one real decision is the guard. The other screens use both f and h, and they map to isEmpty and isSpace respectively. This file uses f, so it gets isEmpty, not isSpace. A null action still returns early, which keeps the later action.equals call away from a null. A whitespace-only action is not blocked by isEmpty, and I am not widening the guard to cover it. The permission branch still compares against PERMISSION_GRANTED and still schedules the delayed explanation popup, so its logic is untouched. The imports have to switch in step with the calls. A check should confirm that the file compiles, that a null-action broadcast is ignored, and that a denied coarse permission still triggers the request path.